In the VIP score report and many other report screens, starting a new search, switching card type, confirming a dialog or tapping the "more" row changes the list data but the visible list does not update until the next query returns. Old rows linger, and the list can disagree with its data. Every reset or removal should show on screen at once.

Today, in VipScoreReport, the "more" click handler calls reportObj.remove(arg2), and the search, dialog-confirm and card-type paths set curPageNo to 1 and call reportObj.clear(). Then they all go straight into startQuery. Nothing tells reportAdapter that its backing list changed. So the ListView keeps drawing rows that are no longer in reportObj until the query thread finishes. If the user scrolls or taps in that gap, the adapter can be asked for a position past the end of the shrunken list, which can probably crash or show the wrong item.

My fix is to call reportAdapter.notifyDataSetChanged() right after each remove and clear, before startQuery. The other option is to wait for the query's result to refresh the list, but that leaves the window open. Swapping in a new adapter would also work, but it is heavier and loses the list state. These handlers probably run on the UI thread, which notifyDataSetChanged needs, though I still need to check that. The same pattern exists in the other report activities, including the BaseReportActivity subclasses, so each remove or clear there needs the same call. A test should clear or remove rows and check that the adapter's count matches reportObj before the new data arrives.